EquipmentWhereInput, like the other where-input classes in api.enums, holds every filter as our own FieldFilter type, with unset filters pinned to EmptyCodec. The rest of the GraphQL layer works with Apollo's Optional, so these inputs do not fit naturally next to it. We also cannot cleanly tell a filter left out from one set to an explicit null. Callers should build the equipment filter by passing an Apollo Optional for filterTag_in, with every other filter reading as absent. The single-condition behaviour and the instance equality rules must stay as they are.

Right now EquipmentWhereInput takes one constructor argument, filterTagIn, typed as FieldFilter. Every other property, from search through scheduledInNone, is a read-only val set to EmptyCodec. The class comment and the equals comment both depend on that: because everything except filterTagIn is the same fixed value, only filterTagIn can make two instances differ. The doc on the field list says equals, hashCode and toString walk the fields in schema order.

The need comes from the type, not the logic. FieldFilter and EmptyCodec are our own representation of "maybe set". Apollo already has one in Optional, with Optional.Absent for "not sent" and Optional.Present for a value, including a present null. StackWhereInput, TutorialWhereInput and TrainerWhereInput are moving to Optional the same way. Leaving EquipmentWhereInput on FieldFilter would make it the odd one out among inputs that probably feed the same operations.

I keep the change narrow. The constructor parameter becomes Optional<Any?>. Every fixed field becomes Optional<Any?> set to Optional.Absent, in exactly the current order, so the schema-order promise that equals, hashCode and toString depend on still holds. I could type each field with its real GraphQL type instead of Any?, but the current fields carry no element type either. Guessing types for sixty-odd fields would widen the change and invite mistakes, so Any? matches what exists today. I also considered keeping FieldFilter and converting to Optional only where the input is used. That would leave two notions of "unset" side by side, which is what this change is meant to remove. I add the com.apollographql.apollo.api imports, including JsonReader and JsonWriter, in line with the sibling files. The EmptyCodec, HashHelper and FieldFilter imports stay for now. HashHelper is probably still used by hashCode, but EmptyCodec and FieldFilter may end up unused and need a look.

The equality reasoning survives the swap only if Optional behaves well. Optional.Absent should be a single shared value, so Absent fields always compare equal. Optional.Present should compare by its wrapped value, so two inputs built with equal filterTagIn values stay equal. I still need to check that the body of equals, and whatever HashHelper does in hashCode, work on Optional rather than on FieldFilter specifically. If either casts or calls something FieldFilter-only, it has to change. The same goes for toString, whose output text will probably now show Optional's own form.

There is a new edge to handle deliberately. With Optional, a caller can pass Optional.Absent for filterTagIn, which yields an input with no condition at all. A caller can also pass Optional.Present(null), which should mean an explicit null filter. These two must not compare equal, and they must not be folded together anywhere downstream. Every call site that builds EquipmentWhereInput has to switch from FieldFilter or EmptyCodec to Optional. Any code that reads these fields, such as adapters that write the input to JSON, needs checking so that Absent fields are left out.

A test should build two inputs with equal Optional.Present values for filterTagIn and assert that equals and hashCode agree. It should also assert that a different Present value, Optional.Absent and Present(null) are each unequal to that pair and to each other. It should check that every other field reads as Optional.Absent, and if serialization is reachable from a test, that only filterTag_in appears in the written input.